In the car-request form's person picker, the code reading the chosen person's name, id and phone from the loaded list casts each entry to SpinnerModel by hand. The reads should be cleaned up to drop the needless casts, keeping behaviour the same.

In the selection callback, once pos passes the range check, the code takes mListType.get(pos) for the label and reads getRealname, getId and getPhone from taskPOJOList.get(pos), casting to SpinnerModel on each of the three reads. The casts add noise, and if taskPOJOList is declared with SpinnerModel as its element type they do nothing. I still need to check that declaration, because if it is raw or holds a broader type, removing the casts will stop compilation. That check is the only other place that may need to change.

I am only removing the casts, not restructuring. Pulling the element into a local would be tidier, but the aim is no change in behaviour. The "" + prefix on the name stays, and so does the copy of the phone into et_phone, so a manual edit after picking is still what submit sends. The bounds check uses pos <= mListType.size(), which lets through pos equal to the size, and that can throw. I am not touching it here, but it needs a separate look. A test should confirm that picking an entry still fills the name, id and phone exactly as before.